The medicare card route misbehaves whenever it recomposes. Each pass through the composable registers another destination-changed listener on the nav controller, and none of them is ever removed, so listeners pile up and keep the view model reachable after the route leaves the screen. Each pass also starts a fresh card load for the same card, which repeats IO work and can fire the new-card callback more than once. The wanted behaviour: one listener per controller, removed when the route leaves composition, and a load that runs only when the card id is first seen or changes.

Right now the route body calls navProvider.addOnDestinationChangedListener with a new MedicareCardNavListener on every execution. It also calls bh.w_2.A on viewModelScope to launch a LoadMedicareCardTask on the IO dispatcher with a MedicareCardExceptionHandler, and it does this on every execution as well. The existing comment already admits the launch is not remembered. Both of these are side effects written straight into a composable, so recomposition repeats them. Recomposition can come from an unrelated parameter or state change. The listener list on the controller grows, and the card reloads even though cardId has not changed.

For the listener I want DisposableEffect keyed on navProvider. The effect adds the listener, and its DisposableEffectResult removes that same instance. I create the listener in a local so the add and the remove refer to one object. If the controller changes, the old listener comes off the old controller and a new one goes on the new controller. If the route leaves composition, the listener comes off too. The listener captures medicareCardViewModel, but the effect is keyed only on the controller. I think that is fine because the view model comes from the view model store owner and should stay stable while the controller stays the same. It is worth a second look if that owner can change.

For the load, I could move it into a LaunchedEffect. That would tie the coroutine to the composition, though, and today the work runs on viewModelScope, so it survives the route leaving. I want to keep that lifetime and the existing exception handler. So I use the same remember pattern the file already uses for the callbacks: startReplaceableGroup, then changed(cardId), then read the slot and compare it against Composer.Companion.Empty. The launch runs only when the key changed or the slot is empty. I store cardId with P0 and close the group with W(false). The comment needs updating so it says the launch is now remembered per cardId.

A test should recompose the route with the same cardId and check two things: exactly one LoadMedicareCardTask starts, and the controller holds exactly one of our listeners. Changing cardId should start exactly one new load. Disposing the composition should remove the listener, and swapping the controller should move it from the old controller to the new one.